The alert dialog decides whether its button bar gets full or faded primary by reading the main view model's stored theme choice. It does not look at the theme it is actually drawn in. A dialog shown inside a dark-themed surface therefore gets the wrong bar if the stored choice says otherwise, and the dialog can't be used without that view model being provided. The bar should follow the colours of the surrounding theme. The dialog should also use the app's shared icon composable.

Right now alertDialogLayout reads LocalMainViewModel.current and compares themeState.value with ThemeMode.Dark. On a match the button bar uses MaterialTheme.colors.primary. Otherwise it uses primary at 0.7 alpha. That ties a generic layout to the app's view model. It also means the bar tracks the stored preference, not the palette it sits in. The themed surface composable (now ThemedSurface, taking isDark) supplies a light palette built with lightColors and a dark one built with darkColors, so MaterialTheme.colors.isLight already says which case we are in. I'll use !isLight for the full-primary branch. That removes the view-model and ThemeMode imports and the mainViewModel local. I'll update the comment to say that "dark" means the dark palette of ThemedSurface.

I'm not adding an explicit isDark parameter. It would push theme plumbing onto every caller, and the ambient colors already carry that information. One edge case is a dialog opened outside any app theme: it falls back to Material's default colors, which are light, so it gets the 0.7-alpha bar. Separately, the icon call moves from AlertDialogIcon to AppIcon, keeping the same icon argument and modifier. Other callers of the old icon functions (drawIcon, Icon) are being moved to AppIcon as well. A test should render the dialog under ThemedSurface with isDark true and with isDark false, then check the bar background: full primary for the dark case and primary at 0.7 alpha for the light one, with no view model provided.